Many test classes each define their own private copy of the same reflection-based `proxy` helper, which they use to build backend doubles from an interface and an answer function. The duplication should go, leaving a single shared definition so the helper can't drift between test classes and new tests can simply use it.

Right now OrdersListAndWalletRulesTest declares a private inline reified `proxy` that calls `java.lang.reflect.Proxy.newProxyInstance` and routes each call to the answer lambda. The lambda gets the method name and the arguments, with null args turned into an empty array. GarlaLorRulesTest, BasketCheckoutTest, PersonalInfoViewModelTest, ValidatePhoneViewModelTest, NotificationSettingsViewModelTest, LoginDeeplinkViewModelTest and others carry the identical body. I'm moving it into a top-level function in a shared `testing` package. I'm keeping the exact signature, so each file's call sites like `proxy<BusinessApi> { name, args -> ... }` compile unchanged. Each test then needs only the new import and can drop `java.lang.reflect.Proxy`.

It has to stay inline and reified so `T::class.java` still resolves. Because it becomes a public top-level function, I must delete every local copy. A leftover private member with the same signature would shadow the shared one and defeat the purpose. In this file `idle()` stays local. No new behaviour needs a test. The whole test suite compiling and passing unchanged is the check.